The opt-in flow test that accepts consent from the main screen only checks that consent is stored afterwards. It should also show that consent was absent before the flow runs, and that the stored list still holds every third party, so a pass means the flow really granted it.

Right now the test sets optin_count to 1 in the "optin_prefs" shared preferences. It then saves a freshly created list from ThirdPartyFactory.createThirdPartyList, starts the opt-in from main, and checks that the dialog closes and that restoreListFromPref reports consent from all third parties. Nothing shows the saved list lacked consent at the start. If the factory or the save path ever stored consent already granted, the test would pass without the dialog doing anything. The final check also says nothing about how many entries survive the round trip, so a restored list with missing entries could still pass.

I'll assert hasConsentFromAllThirdParty is false right after the initial save. After the flow, I'll restore once into a local and check both its size and its consent. The expected size is 4. That matches the factory's current third parties as far as I can tell, but I should confirm it against ThirdPartyFactory. I'll also check that assertEquals is imported. Nothing outside the test needs to change.